The list adapters built on JVBaseAdapter hand every row to convert as an untyped item, so each adapter has to cast it by hand. Feeding an adapter the wrong data is only caught at runtime. Adapters should declare their item type, and convert should receive that type directly.

Today MyWeldeLixAdapter extends the raw JVBaseAdapter, and its convert gets an Any, which it immediately casts with "item as WeldeLix" before filling tv_title and tv_count. WeldeLixDetailAdapter on the Java side does the same thing with Object and WeldeLixMenber. The base adapter carries no element type, so nothing ties an adapter to its data. A wrong list type only fails inside convert, as a ClassCastException. Once JVBaseAdapter takes a type parameter, every subclass has to name its item type. Here that is JVBaseAdapter<WeldeLix>, and convert takes a WeldeLix.

I am keeping the "val data = item as WeldeLix" line for now. It is redundant but harmless, and removing it would only widen the edit. Call sites that build lists for these adapters probably need a look so they pass typed lists. That includes the fragment's getListData request block, which now returns a MutableList<WeldeLix>. A test should check that binding a WeldeLix still sets the title from groupbuyname and the count from regimentnum.